When an encrypted PDF is read and then written back, every string gets encrypted again on output. That is wrong for strings the file keeps in clear inside encrypted objects, such as a signature's Contents, and for signature values that the signing step encrypts itself. Those end up double-encrypted or garbled, which breaks signatures. Such strings should be written back byte-for-byte as the file held them. Callers also need a way to have a string written in UTF-16BE whatever encoding its text is held in.

Today PDFString holds a final value and a hex flag. Its write method encrypts the bytes whenever the handler reports isStringEncrypted. ObjectParser.decrypt replaces each string in an encrypted object with a new PDFString built from the decrypted bytes, so the stored form is lost. A signature's Contents is not encrypted in the file. Reading it runs the decryption over it anyway and yields garbage, and writing it encrypts it again. I can't get the original bytes back once they're dropped.

So when the parser decrypts a string, I'll keep the stored bytes too. It will use a package-level constructor, and ObjectParser will pass s.getBytes() alongside the decrypted result. A package-level decrypt() then restores value to the stored bytes, clears them, and marks the string encrypted, so write passes it through untouched. That means value can no longer be final. Whatever handles signature dictionaries probably calls decrypt() on Contents, and that caller still needs a look. A public setEncrypted lets a signature handler mark values it fills itself, because the signing step encrypts those on its own. I prefer flagging per string over special-casing dictionary keys in the writer. setUnicode makes write re-encode the decoded text with TextEncoding.UCSALWAYS before any encryption. For a string that hasn't been read from an encrypted file, decrypt() only sets the flag.

Tests should cover several round trips. An encrypted file with a signature should write Contents back identical to the input. Ordinary strings should still be re-encrypted. A string marked unicode should come out as UTF-16BE, and if it is not flagged encrypted it should then be encrypted.